The merge-check code that queries Jenkins always goes to one fixed Jenkins server. The address is written directly into each curl command that fetches job data: the downstream job, the upstream or trigger job, and every slave job in the trigger list. Anyone who runs this tooling against a different Jenkins, such as a test instance or a relocated server, has to edit the source and rebuild. What I want is a way to point these lookups at another Jenkins base through a runtime setting, while today's address stays the default so current deployments keep working unchanged.

Right now `CheckMergeProcess` builds three curl commands by concatenating a literal Jenkins host and port with "/jenkins/job/", a job name, and "/api/xml". The job name is `shortslaveUrl`, `upstreamJob`, or `triggerslaveJobArray[i]`. Each result goes to `Support.runSystemCommandToOut`, and the output is checked for tags such as `<upstreamProject>`, `</concurrentBuild>`, and `<buildable>`. The host appears three times, so moving servers means three edits and a rebuild.

I'll read the base once into a static final field from a system property, QAMS_JENKINS_URL, and fall back to the current address. Every command then starts with that base. This follows what neighbouring classes are doing for their SVN, FTP, and DB endpoints: `System.getProperty` with the old literal as the default. A properties file or an environment variable would also work, but a system property matches the rest of the codebase and needs no new loading code.

The base covers only scheme, host, and port. The "/jenkins/job/" path stays in the code, so a value for QAMS_JENKINS_URL must not include that path or end in a slash, or the URL will come out wrong. The comment on the field should make this clear. The value is read once when the class loads, so changing the property later has no effect.

Some things stay as they are. `shortslaveUrl` is still taken from `slaveJob.split("/")[5]`, which assumes a fixed URL shape from whatever produced `slaveJob`, probably with a different host. That parsing deserves a look later, but I'm not changing it now.

Tests should check two things. With the property unset, each command must be exactly the old string. With the property set, all three commands must use the new base.